ThreeItemV1 is missing pieces that sibling card messages such as HotTopic and ThreeItemAllV2 are getting. There is no null-safe way to fall back to its default instance, including from JavaScript, where the name must not clash with other types. Merging two instances and decoding from the wire also need working implementations. Repeated items under field 5 must collect every occurrence in a message instead of keeping only the last one. Without this, ThreeItemV1 behaves differently from the other card types.

Today ThreeItemV1 has its data class and companion, but it has no orDefault extension and no private merge or decode bodies. I follow the pattern the other card messages use. A nullable-receiver orDefault returns defaultInstance and is exported. It gets an explicit JS name, orDefaultForThreeItemV1, because every message defines an extension named orDefault and those would collide in the JS output. That is also why the file needs the JsName import. For merging, a non-ThreeItemV1 argument returns this unchanged. Otherwise base is merged through plus when this side has one and falls back to the other's base when it does not. The two item lists are concatenated and the unknown fields are combined. The copy starts from other, so scalar fields take the other side's values.

For decoding, fields 1 to 4 are plain assignments. Field 5 is repeated, so I keep a nullable ListWithSize.Builder. It is created on the first occurrence, and every later occurrence adds its sequence to that same builder rather than replacing it. The builder is then frozen with Builder.fixed, which receives null if field 5 never appeared; I want to confirm that this yields an empty list. Tests should cover several field 5 records accumulating in read order, a message with no items, base merging, and the order of the concatenated lists after a merge. That order still needs checking against the merge semantics expected elsewhere.